The bubble view's background drawable is fetched through a generic lazy provider, but the picture it asks for is not a resource the app has. The bubble should reliably draw its plain grey fill, without depending on an image that isn't there.

Right now UmmahBubbleBgView gets backgroundDrawable lazily by building a LazyViewProvider with this view and the index 1, calling invoke, and casting the result to Drawable?. What that index resolves to is unclear, but the image it is meant to load is not among the app's resources. So the bubble depends on an opaque call for a picture that can't be delivered. Since the property is already nullable, I can keep the lazy wrapper and have it yield null, with a short comment saying why. The bubble then takes its grey fill. That also lets me drop the LazyViewProvider import from this file.

I leave fillPaint and bubblePath alone. I still need to confirm that every reader of backgroundDrawable in the drawing code handles null by falling back to the fill, and that LazyViewProvider has no remaining users elsewhere. A test should render the view and check that the bubble shows the grey fill with no background drawable set.